The graph event listener still uses numbered methods such as handleEvent07 and handleEvent13. Anyone reading the toolbar or the graph screen has to look up which number opens a screener and which one closes the trades frame. The interface also carries a second set of default methods with readable names, like openScreener, that only forward to the numbered ones. So every event has two names, and only the opaque one is the real contract. I want the open and close events to be known by what they do, in implementations and in callers, with no change in behaviour.

Today GraphEventListener declares handleEvent01 through handleEvent26 plus a few others. Near the bottom, a section of defaults, described as the named forms used by menus and windows, maps names like openGraph, openGrid, openTabDyn and openScreener onto the numbered methods. These defaults take a FrameRequest. GraphScreen and AbstractGraphScreen override the numbered methods directly. So does EmptyMainListener, which stubs them all. MainToolBar dispatches its action commands to them: "addtabdyn" goes to handleEvent07, "carnetTable" to handleEvent13, and so on. The readable names already exist, but only as a thin layer on top.

The real problem is that the numbers are the contract. In GraphScreen, handleEvent08 casts its value to DynamicTabFrame and handleEvent20 casts to TickFlowPanel, and the method name says neither. The pairing is not even in numeric order everywhere. handleEvent26 is the trading portfolio, and it sits in the file before handleEvent21, which is forex performance. One way out is to keep the numbers and document each one, but the comments would drift. Another is to collapse everything into a single dispatch on an event kind, but that changes how events flow, which is more than I want. I will rename the abstract methods to the names the named layer already uses. The open/close pairs become openTabDyn/closeTabDyn, openScreener/closeScreener, openPalmares/closePalmares, openCarnetTrade/closeCarnetTrade, openCarnetHisto/closeCarnetHisto, openTrades/closeTrades, openTickflow/closeTickflow, and openForexPerformance/closeForexPerformance. The others are openGraph/closeGraph, openGrid/closeGrid, openNews/closeNews and openTradingPortfolio.

Renaming forces a decision about the FrameRequest defaults. handleEvent01(request) compiles with a FrameRequest argument, so FrameRequest is probably a GraphEvent subtype. A default openScreener(FrameRequest) next to an abstract openScreener(GraphEvent) would be an overload that only forwards to its sibling. That is redundant, and it makes overload resolution something a reader has to think about. I will drop those same-named defaults. Callers passing a FrameRequest will then bind straight to the GraphEvent method. Since the defaults did nothing but forward, behaviour is the same. showGraph is a different name, so it stays as an alias that now calls openGraph. The other show* aliases, such as showCarnetTrade, still need a look so that each one points at the renamed target.

I am leaving handleEvent05, handleEvent06 and handleEvent25 numbered for now. I am less sure what they mean, and guessing a wrong name is worse than keeping a number. handleEvent37 in EmptyMainListener has no @Override, so I leave it alone too.

Every implementer has to move in step. In GraphScreen that covers all the overrides, including the super.closeGraph call inside closeGraph, which still unsubscribes the chart's stock from StreamingController. It also covers AbstractGraphScreen, both where it overrides and where it calls openGraph internally when no graph frame is open, and EmptyMainListener. Callers include MainToolBar, and probably the frames that fire their own close events. The @Override annotations help here: any implementer I miss fails to compile instead of silently keeping an orphaned method. Anything that dispatches by method-name string or reflection would not be caught that way, so that still needs a search.

The compiler is the main guard, but a test should pin down the mapping. A recording listener attached to MainToolBar should see openTabDyn, openScreener, openPalmares, openTickflow, openTradingPortfolio, openCarnetTrade, openCarnetHisto and openTrades for the matching action commands. The stock-carrying ones should receive the selected stock. A second test should close a graph through GraphScreen and check that the stock is unsubscribed from streaming exactly as before.